The offline-server test for My Reservations copies the whole navigation sequence inline: log in as the member, launch the main screen, switch to the account tab, and tap the reservations row. The shared helper can't be reused because it also waits for the list or the empty view, and neither ever shows when the server is down. I want this path written once, so a change to how the screen is reached only needs fixing in one place.

Right now `openMyReservations` does two jobs. It logs in as the member, launches the main screen, selects `navigation_account`, idles, and clicks `account_reservations`. Then it blocks in `awaitMain` until the recycler view has an adapter or `empty_reservation` is shown. `withoutTheServerTheListSaysSo` goes offline first, so neither condition ever becomes true, and the test repeats the navigation steps by hand before waiting for the error toast.

I'll split the helper into two. A tapping helper does only the navigation and returns the activity. `openMyReservations` keeps its name and behaviour by calling it and then running the same wait, so existing callers don't change. I considered giving `openMyReservations` a flag to skip the wait, but two small named helpers read more clearly at the call site.

The offline test then calls the tapping helper and keeps its wait for the "Bir hata oluştu lütfen tekrar deneyin." toast. `serverRule.goOffline()` must still run before the helper, because the login happens inside it. No assertion changes, so the existing tests are enough. The offline test should still pass, and the other tests should still reach the list or the empty view as before.